Several Robolectric test classes each carry their own copies of the same helpers: tapping a navigation-drawer item, building a GPS fix, simulating a location update, and submitting the login form. The copies have drifted apart. Tests should share one version so drawer and location steps behave the same everywhere.

In this profile test, the wall scenario reaches the drawer by casting `R.id.nav_view` to `NavigationView` and calling `performIdentifierAction(R.id.nav_wall, 0)`. It ignores the boolean that call returns and never idles the main looper before reading `getNextStartedActivity()`. ListsTest and ChatTest do the same thing. ShellTest has a stricter private `tapDrawer` that asserts the action was handled and then idles the looper. ChatTest has its own `fix` and an inline `simulateLocation`, and ShellTest has private `moveTo` and `submitLogin`. The stricter behaviour should apply everywhere.

I'm moving `tapDrawer`, `fix`, `moveTo` and `submitLogin` into `AppTestBase` as protected members, and `login` now calls `submitLogin` before waiting for the uid. Here the call becomes `tapDrawer(main, R.id.nav_wall)`, which makes the `NavigationView` import unnecessary. The `tapDrawer` parameter is typed `BasicMain`, so `MainActivity` probably extends it; that still needs a check. The wall test should now fail loudly if `nav_wall` is not handled, instead of hitting a null intent later.